Three problems in the Dokusi document store. Creating the store fails outright when the MELANBIDE_DOKUSI resource bundle is missing, although nothing should depend on that at construction. Requesting a document signature always fails: the method tries to open a local test file called "MyDocTest" before setting the document content, so on any real server it throws a storage error with code 0. And when registry documents are assigned a procedure code, the code already carried by the document is discarded. Creating the store and requesting signatures should just work, and a procedure code the document already carries should be kept.

Construction of AlmacenDocumentoDokusiImpl currently initialises an instance field, melanbideDokusiConfig, with ResourceBundle.getBundle("MELANBIDE_DOKUSI"). Its own comment says a missing bundle makes construction fail. Nothing in the parts I am changing reads that field, so I drop it. Before that I need to check the rest of the class for any remaining reference to melanbideDokusiConfig. The java.util.ResourceBundle import stays, because other code may still use the type.

In setFirmaDocumento, the content is set inside a try block. That block first opens a FileInputStream on "MyDocTest", wraps it in a BufferedInputStream and reads up to 1000 bytes into an array that is never used. It never closes the stream. A FileNotFoundException or IOException is logged and rethrown as AlmacenDocumentoTramitacionException(0, ...). The file read has nothing to do with the document. The content really comes from docGestor.getFichero(). So I keep only the lan6Documento.setContenido(docGestor.getFichero()) call and remove the try/catch and the four java.io imports that become unused. I considered handling a missing file more gracefully, but the read has no purpose, so keeping it in any form makes no sense. With the I/O gone, a signature request goes on to build the Lan6Firma list. Its format comes from docGestor.getExtension(), so a test of peticionDeFirma should set an extension on the document, for example "pdf", to get a realistic format.

In establecerCodProcedimientoDocRegistro, codProcedimiento starts as an empty string, even though the method logs docGestor.getCodProcedimiento() straight away. Starting from the document's own value means that when the later logic finds nothing better, the received code probably survives instead of falling back to "". I still need to check what the method does when getCodProcedimiento() returns null. If the rest of the method compares or concatenates without a null check, I must make sure a null start value does not cause new trouble.

Tests should cover three things. The store can be created and used without the bundle. setFirmaDocumento returns true without any "MyDocTest" file present. A registry document that arrives with a procedure code keeps it through establecerCodProcedimientoDocRegistro.